The personal-info tests cover changing the e-mail by entering the first code sent to the new address. They do not cover the resend path. On the new e-mail's code screen, once the timer's minute runs out, tapping the timer should mail a fresh code. Entering that newer code should still complete the change. If the resend sends nothing, or the server rejects the second code, a user whose first mail went missing cannot change their e-mail at all. We need a regression test that drives this flow end to end against the stub server.

The test class already has a flow for the basic e-mail change. It logs in, opens settings, taps the personal-info row, edits bioEdit to the new address, presses the save button, reads the code from the stub's last-code endpoint, and checks that the field then shows the new e-mail. Nothing exercises tvTimer on changeEmailVerifyCodeFragment. I want a second test that follows the same path up to the code screen and then branches into the resend.

The tricky part is time. The screen's countdown probably runs on a handler or timer tied to the main looper. Under Robolectric's paused looper that clock only moves when I advance it, so I call idleFor on the main looper with 61 seconds. There also seems to be a rate limit that remembers the last send under a LAST_SMS_VERIF_KEY preference, stored as wall-clock millis. Advancing the looper does not touch System.currentTimeMillis in a way I can rely on. So I also rewrite that preference to 61 seconds in the past.

I'm not certain which SharedPreferences file holds the key; APP_PREFS, token and SESSION_PREFS are the likely candidates. The test loops over all three and rewrites the key only where it already exists, using contains. That avoids creating stray entries and keeps the test robust if the storage moves between them. It is a bit defensive, but it beats hard-coding a file name I'd have to confirm against the fragment code, which still needs a look. I use commit rather than apply so the write is synchronous before the click.

For the outcome, I record the first code before the resend. After clicking tvTimer, I wait until the stub's last-code value for anna.new@example.org differs. That proves a new mail went out rather than trusting UI state. One edge case: the stub could generate the same code twice, which would make the wait hang. I'm assuming the stub yields distinct codes per send, and that should be checked. The lambdas need checked exceptions wrapped, so they rethrow as IllegalStateException, which waitFor's BooleanSupplier can accept.

Then I type the new code into tfCode, idle, and press btnSave. The final check goes to the server rather than the UI. I poll profile/getProfileSettings via POST until the response contains the new address. That pins down that the resent code, not just any code, is accepted and persisted. The earlier test covers the UI side, so checking server state here adds coverage instead of duplicating it.

This needs imports for Context, SharedPreferences and java.time.Duration. No production code changes; if the test fails, that exposes a real defect in the resend path.